The notification model marks its JSON keys with an annotation type whose name (com.google.c.a.c) is unclear. The fields should be marked with Gson's own SerializedName, so the notification board data maps reliably to action, occasion, prize, type and remark. The same applies to the other models.

NotificationModel maps server keys to fields with an annotation type that has an unclear name. Those fields are targetUrl to action, address to occasion, awardContent to prize, notificationBoardType to type, and notificationBoardComment to remark. It is hard to tell from that name whether Gson honours it. If Gson does not, those fields probably stay null or zero. Only id would still fill, because it matches its JSON key directly. I could rename the fields after the JSON keys, but callers use names like action and remark, so I keep the names and switch to Gson's standard SerializedName with the same key strings.

The same annotation appears in FloatPaster and the advertisement data classes, and some of them use the fully qualified form. Those need the same switch. I should also check whether anything else in the project still imports the old type. A test should deserialize a notification JSON using each of the five keys plus id and assert that every field is populated. It should cover the int type as well as the strings.